The genre choice dialog's page-indicator handling crashes or misbehaves when the position indicator views don't match the page count. Also, opening the dialog for a genre that isn't among the pages leaves an old selection highlighted. Indicators should update safely, and the selection should reflect only the current genre.

In enableViewPaperPositionView, the guard is mBottomSelectData.size() > 1, but the loop indexes into mIV_PositionView. Whether that array exists probably depends on how the indicator views were built, which still needs a look. If the data has more than one page but the array was never created, this throws a NullPointerException. If there is a single page and the array does exist, the indicators are never touched. Guarding on mIV_PositionView != null ties the check to the object actually being used. The loop still runs to mBottomSelectData.size(), so I should confirm the array is always sized to the page count wherever it is created.

setSelectCircleIdx walks every page and item looking for pData's match. It only writes the selection when it finds one, so a miss leaves whatever was selected before. Calling setSelectedData(-1, -1) before the search gives a clean "nothing selected" default.

Tests should cover a missing genre leaving no selection, and the indicator update not crashing when the views are absent.